The reader's tap handler no longer builds, because it still refers to the reader view by its old package location and calls bar and page-effect helpers that are not available in that form any more. Bring it in line with the current reader and app-state APIs, as the neighbouring click listeners and dispose effect are being updated. Tap behaviour must stay the same: the outer 30% zones turn pages back or forward, the middle zone toggles the bars, edge taps with bars shown also change the bars, and every tap is reported as consumed.

The handler implements Function2 and splits on a horizontal progress in percent. Below 30 it goes back, above 70 it goes forward, and the range in between changes the bars. An edge tap with barsVisible set first changes the bars and then still turns the page. Both switch cases return Boolean.TRUE, even when there is no next or previous page. Right now the class imports PageReaderView from a bare reading package. It calls static AppState.showBars in one case and AppState.hideBars in the other, and it calls prefetchNext and prefetchPrevious on the PageContainer's page effect. None of these fit how the rest of the code reaches AppState now. The other listeners go through AppState.INSTANCE and import app.reader.PageReaderView.

I switch the import to app.reader.PageReaderView and route every bar change through AppState.INSTANCE.toggleToolbar(view, visible). That one call takes the same view and MutableState arguments as before, so both cases use it. The page turns move to canGoNext and canGoPrev on the page effect, still guarded by hasNext and hasPrevious. I am deliberately not adding static wrappers on AppState to keep the old names alive. The sibling classes have already dropped those, and keeping two entry points would split the API.

Two points need a check before I rely on this. First, a toggle reverses the bar state wherever the old code forced it explicitly, so I need to confirm that each case still lands in the state the tap intends. Second, the names canGoNext and canGoPrev read like queries, so I have to make sure they actually advance the page, because the existing comment promises that an edge tap turns it. A test should tap at 29, 30, 70 and 71 with the bars shown and hidden. It should check the bar state, whether the page moved, and that the result is TRUE even on the first or last page.